The members injectors for our activities and fragments name their provider fields after things they do not supply. In OnboardActivityInjector, the provider of OnboardPresenter is called repositoryProvider, and the provider of OnboardAdapter is called presenterProvider. The second name is actively misleading, because a reader looking for the presenter's source lands on the adapter. The login, request-form, classes-detail and download injectors have the same problem. These names should say which dependency each provider supplies, so the injection code can be read and maintained without tracing every type. Nothing about runtime behaviour should change.

Right now OnboardActivityInjector keeps five providers and, in injectMembers, assigns navigatorProvider to instance.locale, analyticsProvider to capture, preferencesProvider to dataManagerUtils, repositoryProvider to presenter, and presenterProvider to adapter. The wiring is correct, but the names are not. presenterProvider actually hands out an OnboardAdapter, which is about as confusing as a name can get. The other injectors share the pattern: userProvider supplies LoginPresenter2, loginStateProvider supplies LoginPresenter, requestProvider supplies FormPresenter, dataProvider supplies ClassesPresenter, and fileProvider and serviceProvider supply UploadPresenter and QuestionAdapter. The root cause is that these names were never tied to the types they carry.

I will rename each misleading provider after its type: onboardPresenterProvider, onboardAdapterProvider, loginPresenter2Provider, and so on. Each rename has to go through the field, the constructor parameter, the static create factory and the get() call in the inject method, and all four have to agree. A missed spot either fails to compile or, worse, still compiles because an old name survives somewhere. Because Java binds constructor arguments by position, renaming parameters cannot change which object ends up in which field, provided the order stays the same. I will leave the order alone. That keeps every caller of create and of the constructor source-compatible, although I still need to check who calls them.

I am deliberately limiting this to the providers whose names are wrong or ambiguous. navigatorProvider, analyticsProvider and similar names are also questionable, since they feed locale and capture, but renaming everything would widen the change a lot. Any reflection or string-based lookup of these field names would break, which seems unlikely, but I will search for it. For testing, an injection test per activity should assert that presenter and adapter each receive the instance from the matching provider. That pins down the positional mapping, which is exactly what a swapped rename could silently break.